The bridge views that host Compose components refer to the main theme through differently named enums, ThemeVariant in one place and ThemeTarget in others, and call applyTheme inconsistently. Every bridge view should apply the main theme through the one shared ThemeType before reading attributes.

Today TextFieldWithSuggestionsComposeBridgeView imports ThemeVariant and calls applyTheme(ThemeVariant.MAIN, context) inside initAttributes, before it builds the style state and reads styled attributes from context.theme. Other bridge views (switch, tag, dropdown) use ThemeTarget, some with named arguments, and one already uses ThemeType with named context and themeType arguments. ThemeManager should take ThemeType as the single theme enum, so ThemeVariant here probably no longer matches what applyTheme expects. My fix is to switch the import and the call to ThemeType.MAIN. I keep the ThemeManager scope and the call order, so the theme still applies before the typed array is obtained.

I am not adding a mapping or an alias from the old enum, because that would keep two names for the same thing. The sibling bridge views change the same way, and every call moves to positional (theme, context), which avoids relying on parameter names. I still need to check that no other callers use ThemeVariant. A test should inflate this view from XML and confirm that attributes resolve against the main theme.